The Javadoc in the job tests names internal job numbers: "job 23" in ReportJobsTest, "job 34" in EngagementJobsTest, and "Job 23:" or "Job 34:" at the start of each test comment. These numbers mean nothing to someone reading the tests without the outside numbering they refer to, and they go stale if that numbering changes. The class and test comments should describe only what each test exercises, with no job numbers.

Right now the class comment of ReportJobsTest says it runs "the report jobs (job 23)" from the reports menu. The comments on customerListReport, timeOffReport, labelChangePrice and labelBatch each begin with "Job 23:" before saying what the test checks. EngagementJobsTest is written the same way with "job 34", and one of its comments starts "Job 34 (selling):". The numbers point to a scheme outside the code. They add nothing to the description that follows, and they tie the tests to a numbering that may change.

I plan to drop the number and leave the behavioural sentence as it is. Where the comment started with "Job N:", I capitalise the next word, for example "The customer list of this year…" and "Change price of the label list…". For "Job 34 (selling):" I keep the qualifier and write "Selling:" so the distinction between the two engagement tests stays. I considered rewording the comments more broadly but decided against it. This is a cleanup of references, not a rewrite of documentation, and keeping the wording makes the edit easy to review. I should also search the other job test classes that extend JobTestSupport for "job" followed by a number and treat them the same way. Only comments change, so test behaviour is untouched and no new test is needed. A compile and a normal test run are enough to confirm it.